The blit command helper in CommandQueue names its parameters in an order that does not match how it packs them. Readers and callers are misled about which argument is the sprite and which are coordinates. The signature should state the real meaning: x, then y, then sprite id.

Today emitBlit takes (spriteId, x, y, …). It puts the first argument at bit 16 and the second at bit 8 of the first aux word, with 0x82000000 or 0x02000000 depending on handled. It puts the third argument at bit 16 of the second word, with 0x100 for flip and 1 for hasWall. The consumer probably expects position in the first word and the sprite in the second. So the names are the part that is wrong. I reorder the parameters to (x, y, spriteId) and rename the shifts to match.

For any positional call, the packed words come out bit-for-bit the same, so no caller has to change. I still need to look at each call site to confirm the arguments really are x, y, sprite in that order. A test should fix the layout: x in the top field of the first word, y at bit 8, the 0x82/0x02 prefix set by handled, and spriteId at bit 16 of the second word with the flip and wall bits.